Several fragments refer to their views and layouts by raw integer resource IDs instead of named `R.id` and `R.layout` references. The payment screen is the worst case: more than a dozen bindings, click handlers and the layout ID are bare numbers. These numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or at none. I want every such reference on the payment screen, and in the other affected fragments, to use the symbolic resource name so it stays correct across builds and can be read at a glance.

Right now `PaymentFragment` binds its fields with annotations like `@BindView(2131298312)`. Its handlers use `@OnClick(2131298304)`, and `getLayoutId()` returns `2131493166`. Nothing in the source says which view or layout these point to. The only hints are the field and method names, such as `rbtnWeChat`, `rlSilverTicketToMoney` and `pay()`. A few bindings, such as `R.id.lin_top`, already use named references, so the file mixes the two styles.

The real issue is that aapt hands out these integers at build time. Any change to the resource set can shift them, and then the hard-coded values quietly bind the wrong widget or fail `findRequiredView` at runtime. Named references are resolved by the compiler, so a renamed or missing ID becomes a build error instead of a crash or a misbound view.

The fix is a one-to-one swap of each literal for the matching `R.id` or `R.layout` constant. I have to map each number to its resource name. The field names and the layout's naming scheme guide this. For example, `tvShopName` maps to `payment_tv_shop_name`, `etPayMoney` to `payment_et_pay_money`, and the coupon row's click to `payment_select_coupon`. The layout for this fragment is `fragment_payment`. The back button's `2131297750` turns up across many fragments and is `iv_back`. I'll confirm each name against the actual layout XML, not just the field name, before I commit. A plausible but wrong name that happens to exist would compile and still bind the wrong view.

Some values need care. `2131298316` is used both as the `rlSilverTicketToMoney` binding and as the `silverTicketToMoney()` click target, so both must become `R.id.payment_rl_silver_ticket_to_money`. Likewise `2131298317` serves as both `rlWeChat` and `weChat()`. The balance and Alipay click targets, `payment_balance` and `payment_alipay`, are different IDs from the radio buttons `payment_rbtn_balance` and `payment_rbtn_alipay`. Those need to stay distinct, or the click handlers will attach to the wrong views.

The same substitution has to happen in the generated-style `PaymentFragment_ViewBinding`. It repeats the raw IDs in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls, and it must agree with the annotations. The other fragments have the same problem, each with its bound views (mostly a recycler view), back button and layout ID. `BankFragment`, `StoreWinningListFragment`, `GPTransactionRecordingFragment`, `RecruitFragment` and `HappyCircleSearchFragment` get the same treatment. In `HappyCircleSearchFragment`, `2131298415` resolves to `branch_company_management_recycler_view`. That odd-looking name needs a check against that fragment's layout to confirm it is really the ID used there.

Behaviour should stay identical. A test should inflate the payment fragment and check that each bound field is non-null and of the expected type. It should also check that clicking the pay, coupon, silver-ticket, balance, Alipay, WeChat and back views calls the right handler. The same kind of inflation smoke test for the other fragments would catch any mismatched name.